The string helper that maps null, "" and the literal "null" to null is named StringToString. That name says nothing about what it does, so readers at every call site have to open it to learn its contract. Give it a descriptive name, with the behaviour unchanged.

StringUtil.StringToString returns null when isEmpty(str) holds or when str equals "null", and otherwise returns str. Callers use it to treat blank JSON fields as missing: view counts in several detail activities, the latitude and longitude checks before navigation, profile fields in MyDateActivity, and the stored tmName at login. The name reads like an identity conversion, so conditions such as "StringToString(...) == null" hide what they test. I'm renaming it to emptyToNull. That states the contract, and it is the core of the existing doc comment.

This is a pure rename. The body and the "null"-string case stay as they are. Every caller has to move with it: setPhoneInfo and setPhoneInfo2 in this class, plus SecondHandActivity, TemporaryActivity, RoomRentActivity, WorkDetailActivity, LoginActivity and MyDateActivity. Comments that name the old method need updating too. I would not keep a deprecated alias, because all the callers live in this app. A test should confirm that null, "" and "null" give null and that any other string comes back unchanged.